The player view can't be built against the ad playback controller as it is. The view and the event bridge now expect it to hold a fullscreen view holder, which they pass along to the player bridge. The controls also need a way to ask whether their state is locked during an ad break, and a way to toggle fullscreen. There also needs to be a place where the next-up overlay can mark that a next item is waiting.

AdPlaybackController already tracks adPlaying, adInProgress and playerState, and it has setFullscreen and playerModel.fullscreen. It has nothing the view can read as mediaSessionTracker of type FullscreenViewHolder, and the player view now reads exactly that to hand to the bridge. The event bridge constructor takes a FullscreenViewHolder as well. So I add a final field of that type, created once with the controller, so that every reader sees the same holder. I also add a public boolean that the next-up overlay sets while a next item waits. It blocks one activation of the controls; consuming it is the controls' job, which I still need to check.

For the lock query, I return adInProgress directly rather than adPlaying. The controls should keep their state through seeks for the whole ad break, not only while an ad is actively playing. toggleFullscreen just calls setFullscreen with the negation of playerModel.fullscreen, so all transitions still go through the existing path. A test should check two things: the lock follows adInProgress, and toggling twice returns fullscreen to its starting value.